Some LocalDataUtils helpers have names that hide what they do. formatSymbolicPrice reads like general price formatting, and applyRating does not say which review source's stars it draws. Callers should be able to tell what each helper does from its name.

Today the list adapter calls LocalDataUtils.formatSymbolicPrice in two bind paths. Both first run Integer.parseInt on getSymbolicPrice() when it is non-empty, then put the result on the price view. The detail fragment calls the same helper. From how it is used, the helper probably turns an integer tier into a run of dollar signs, so I am renaming it buildDollarSigns. Likewise, applyRating is the non-Yahoo branch in the content fragment and probably draws Yelp-style stars, so it becomes setYelpRating. applyYahooRating becomes setYahooRating to match. I am not changing what the helpers do, only their names, so I am not adding wrappers or deprecated aliases that would leave two names for one thing.

Every caller has to move to the new names together with the declarations in LocalDataUtils. That means both adapter sites, the detail fragment, the content fragment, and any other callers a project-wide search finds. Behaviour around the calls stays as it is. That includes parseInt throwing NumberFormatException on non-numeric input, and the separator check that reads whatever text the price view already holds. A test should pin down that the renamed price helper gives the same output as before for a few tiers, and that the build still compiles with no stale references.